The writeToParcel method of LocationRequestParcel serializes its fields through FragmentInjectionHelper. That helper's name says nothing about parcel writing, and its helpers sit beside unrelated code. Several other parcelable classes in the project use the same pattern. I want this class, along with its siblings, to write through the standard SafeParcel writer from Google Play services. The field ids 1 to 9, the object header id 20293 and the write order must all stay exactly as they are. Readers match fields by id, so the bytes written must not change.

Right now writeToParcel opens an object header with FragmentInjectionHelper.beginObjectHeader(parcel, 20293). It writes nine fields in order: the interval, the wait flag, the WorkSource (with the caller's flags passed through), the tag, the permission id array, the low-power flag, the package name, the expiration and the attribution tag. It then closes the header with finishObjectHeader using the saved start position. All the serialization logic is borrowed from a helper whose name suggests fragment injection. That makes the format hard to recognise and couples these classes to an unrelated utility.

I'll switch every header and write call to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and add the import, leaving the checkNotNull call on FragmentInjectionHelper. Its API differs slightly. The writeParcelable, writeString and writeIntArray overloads take an extra boolean, writeNullIfNull. I'll pass false, which probably matches the current helper's behaviour of omitting a null field rather than writing a null marker. I still need to check that the old helper really skips nulls before I treat the switch as byte-for-byte identical. Primitives (writeLong, writeBoolean) keep their current signatures. I won't keep the helper as a thin wrapper around the new writer. The goal is to drop the indirection, and the other parcelable classes (ParcelableState, IntentParcelable, AccountAccessorParcelable, StatusResult and others) are moving in the same step. ParcelableState currently calls a differently named beginHeader/finishHeader pair, and it lines up on beginObjectHeader and finishObjectHeader as well.

Edge cases are null values in workSource, tag, permissionIds, packageName and attributionTag. A test should round-trip a fully populated instance and one with those fields null. It should check that the matching creator reads back equal values. It should also compare the marshalled bytes against output from the old code, to pin down both the ids and the absence of null markers.